When the units screen of a class is already showing and the user picks another row from the Units popup, a fresh units fragment is built instead of updating the one on screen. Picking a unit or Seminar Discussion while the units screen is visible should update that same screen with the new item and class.

Right now, openTheardorWeb looks up the fragment tagged with Screens.UNITS. It reuses that fragment only when it exists and is not added. If the units screen is on screen, it builds a new MyClassesUnitsForum. That was done because replacing a shown fragment with itself does nothing. The cost is that every pick made from the popup while the units screen is up throws away the visible instance and whatever it holds. It probably also leaves mMyClassesUnitsForum out of step with the fragment the manager actually tracks under that tag.

I'll drop the isAdded check so an existing tagged fragment is always reused, and correct the doc comment to match. The catch is the "replace with itself" case. The code that hands over the item and the selected class and then shows the fragment still needs a look, to make sure an already-added fragment refreshes its content rather than relying on a replace transaction. A test should enter a class, open Unit 1 and then Seminar Discussion from the units popup, and check that the topic list loads in the reused screen.